Tidy up the style warnings in the main screen code. It wraps an already-string value in a redundant string template and spells out fully qualified Android class names where short names would do. These make the code noisier to read and keep lint and IDE warnings firing. Nothing the user sees should change: same nearest-safe-zone text, same test-row toggle, same route-focus behaviour.

In `MainActivity`, the nearest-safe-zone message starts with `"$risk"`. Here `risk` is already a `String`: either the warning line or empty. The template only rebuilds the same string, so I use `risk` directly. The concatenation and the trailing `if (!hereFresh)` age suffix stay as they are, so the text comes out identical. `toggleTestRow` writes `android.view.View` four times, and `onNewIntent` takes `android.content.Intent`. I switch both to the short `View` and `Intent`. The overridden signature is the same type, so the override still matches.

The one thing I must confirm is that `android.view.View` and `android.content.Intent` are already imported at the top of the file. They probably are, since other code there likely uses them. If not, I add the imports rather than keeping the long names. This fits the same sweep in other files: dropping unused imports, naming the `MATCH_PARENT`/`WRAP_CONTENT` layout constants, and removing a redundant alias of `failure`. No behaviour changes, so no new tests are needed. A clean build and an unchanged safe-zone message with and without risk are enough.